On the visitor login screen, if the screen is destroyed while a login is running (for example, the phone is rotated), the result still arrives. It can save the user and open the main screen from a dead screen. It should not. Also, an old "phone empty" error stays visible after the user corrects the field and tries again.

Right now startLogin builds a VisitorLoginTask from a local variable and runs it on the thread pool. Nothing keeps a handle to it, so onDestroy only unregisters closeReceiver and finishes. A task started before a recreate still delivers its result to the old activity. That old activity then writes prefs and starts MainA. I'll keep the task in a field and cancel it in onDestroy with cancel(false). Cancel without interrupting is enough, because a cancelled AsyncTask runs onCancelled instead of onPostExecute, so the callback never reaches the destroyed screen. I probably still need to check that VisitorLoginTask does its side effects in onPostExecute and not in doInBackground. A test should start a login, recreate the screen, wait for the old task to finish, and then assert that the username stays empty and no activity is started.

Separately, the validation never clears phoneLayout's error before checking again, so a fixed field keeps its stale message. Clearing it at the start of validation fixes that.